The chat screen wires each of its four confirmation dialogs (clear messages, delete session, block user, blame) to its own negative-button listener. All four do the same job, which is dismissing the dialog, and each exists only for that screen. The chat screen also still depends on the old XListViewHelper listener interface and its onLoadFinished callback, while the other screens now use the shared pull-to-refresh list listener. The chat screen should use a single shared cancel handler and the same refresh list contract as the rest of the app, with no visible change in behaviour.

Today CSNChatActivity's onOptionsItemSelected builds four dialogs. Each one pairs a specific confirm listener with a matching cancel listener: ClearMessageCancelListener, DeleteSessionCancelListener, BlockUserCancelListener and BlameCancelListener. Each cancel listener is constructed with the activity. The class also implements XListViewHelper.XListViewListener, and after loading older messages from DatabaseManager it calls listView.onLoadFinished() before restoring the selection.

The cancel listeners are probably near-identical, since they only back out of a dialog. The confirm side really does differ per action, but the cancel side does not, so four classes is duplication with no payoff. I'll collapse them into one ChatCancelListener that takes the activity, and use it for all four negative buttons. I still need to open the existing four and confirm none of them does anything action-specific on cancel, such as resetting state tied to block or blame. If one does, that work has to survive or be dropped on purpose. A plain dialog dismissal would be the default behaviour anyway, but I'll keep a listener so the constructor shape matches the other helpers.

On the list side, the mine fragment, comment activity and the new top-notes fragment all implement RefreshListView.XListViewListener now. The chat activity should do the same so every screen speaks one interface. Under that contract, finishing a pull-down load is stopRefresh(), not onLoadFinished(). The chat screen's pull-down loads older history rather than refreshing, but semantically it's still the header refresh finishing, so stopRefresh is the right call. I'll keep the rest of that method unchanged: it captures the count before prepending, notifies the adapter, then sets selection to adapter.getCount() - count - 1 so the view stays near where the user was.

I considered keeping XListViewHelper as a thin alias to avoid touching imports. That would leave two names for one contract, though, and the other screens are already moving off it. Once nothing references it, it should go. The same applies to the four cancel classes: after this the chat activity no longer imports them, so I need to check for other users and delete them if there are none.

Edge cases are small. If loading older messages returns nothing, the count is unchanged and the selection becomes -1. That is the same arithmetic as before, so I'm not changing it here. The refresh indicator must always be stopped after a load, or the header spinner sticks. stopRefresh sits on the same path onLoadFinished did, so that holds. I'll also check that the CSNXListView used here actually exposes stopRefresh and implements whatever RefreshListView expects.

For testing, each of the four dialogs should close on cancel without side effects: no messages cleared, no session deleted, no user blocked, no blame sent. A pull-down on the chat list should prepend older messages, stop the header spinner, and keep the prior top message in view. The project should build with no references left to the removed helper names.